When a user asks for an SMS verification code, the server's reply hands the code itself back to the app, and the app checks what the user typed against that copy. The code should reach only the user's phone, and the server should decide whether it is right, and for which number it was sent. Login, registration, password recovery and mobile binding should all work this way. In particular, binding must be refused with "验证码错误" when the number is changed after the code was requested, and the screen must stay open.

Today `LoginActivity` refuses to continue when `mSmsCodeRes` is null or carries an empty code, and it compares `mSmsCodeRes.getCode()` with the typed code, showing "请输入正确验证码" on a mismatch. That only works because the reply to the code request includes the code. Our test helper `Screen.smsCode` relies on the same thing: it waits for `mSmsCodeRes` on the screen and returns its code. Once the backend stops returning the code, this client-side check would reject every attempt. So in `LoginActivity` I keep only the "请获取验证码" guard for a missing `mSmsCodeRes` and let the server judge the code. The register, password-recovery and bind screens probably have similar comparisons, and I still need to check each one.

The helper changes meaning. It still waits for the screen's request to be answered, but it now fails if the answer carries a code at all, and it reads the code from what the backend sent to a given phone number, through `Backend.smsTo(mobile)`. That is why `smsCode` now takes the mobile number. Every caller passes the number it typed: the register, password-recovery and bind tests in `AccountScreensTest`, and the login test, which uses 13900139000.

The interesting edge case is a user who requests a code for one number and then edits the field before submitting. A client-side comparison against a stored code never noticed this. With server-side checking, the code is tied to the number it was sent to. I pin this down in `bindsMobile`. The test gets the code for 13722223333, switches the field to 13722224444 and taps bind. It then waits for the "验证码错误" toast, which probably comes from the server's refusal, and asserts the screen is not finishing. Finally it restores the original number and expects the bind to succeed and return result 400. The Javadoc on that test should mention the refusal as well.